The per-seat flags on the hand groups have misleading names. The flag that records whether a seat has a player is called expanded, and the flag that records whether that player is male is called ready. The seat-parsing code, the photo fallback that shows the female placeholder, the seat counting, dealing and team logic, and the tests all read these flags under names that mean something else. That makes the code hard to follow and easy to misuse. I want both flags to carry names that say what they mean, with no change in behaviour.

In AppUtils, the routine that fills slots 1 to 4 reads a string whose first character is a gender digit followed by a name. When the string is non-empty, it sets deckN.expanded to true, sets deckN.ready to whether that digit is '1', and adds an ImageLabelRow with the name. When the string is empty, it sets expanded to false. isGroupEnabled(slot) returns deckN.ready. So expanded really means "this seat is taken" and ready really means "this player is male". Elsewhere, GameBase counts seats, deals six cards, relays out groups and checks inPlay and teams() from expanded. Its photo fallback uses photoFemale when !ready, and PeerConnection builds "1"/"0" name prefixes from ready.

I'll rename the two fields on the group class to occupied and male. I'm renaming them rather than adding commented aliases or wrapper getters because every reader already touches the field directly, and keeping two names for one fact would bring the confusion back. In this file the change is mechanical: the same branches, the same charAt(0) == '1' test and the same fallthrough to false. isGroupEnabled keeps its name and simply returns male. Its own name is still a little off, but callers outside this file use it, so I'll leave that alone.

The field declaration in the group class has to change too. So does every reader: GameBase's seat count, dealing, layout, first-player and photo code, inPlay and teams(), PeerConnection's photo gathering and name encoding, and the SettingsTest and WifiGameTest assertions. A grep for ".expanded" and ".ready" on the groups is needed, and I have to take care not to touch unrelated fields that share those names, such as a view's loading or expanded state. The tests should still pin down the same behaviour: seats 1 and 3 are occupied in a two-player setup, seats 2 and 4 are not, a '1' prefix yields male, and an empty entry leaves the seat unoccupied.